MP3 files tagged with ID3v2.4 lose their tags when a frame is larger than 127 bytes, for example a cover image. The parser reads the wrong frame size and misses the frames after it, such as the title. Disc numbers written as "1/2" also fail to parse. Both forms should read correctly.

In the frame loop for version 3 and above, the parser reads the four size bytes with readBigEndianInt. That is correct for ID3v2.3. In ID3v2.4, frame sizes are synch-safe: each byte carries only 7 bits. A plain big-endian read gives the right answer only while the size stays below 0x80. Once a frame such as APIC grows past 127 bytes, the computed length is wrong, the stream position drifts, and the frames that follow are misread or lost. So when version >= 4, I decode the size as four 7-bit groups, masking each byte with 0x7F and shifting by 21, 14, 7 and 0. Version 3 keeps the big-endian read. The version 2 branch has 3-byte sizes and is unaffected.

Separately, the disc number frame often holds "disc/total". Integer.parseInt on the trimmed text then throws. I take the part before "/" when one is present.

A test should build a v2.4 tag with a 200-byte synch-safe APIC frame followed by TIT2. It should then check that the title reads as "Rain" and that the extracted cover has the expected size.